CameraSettings exposes the same stored value under several unrelated names, some of them misleading: the SD-card flag sits behind "mic enabled" and "device state", and the phone IP behind "capture path". Each value should have one accessor pair whose name says what it holds, so callers stop guessing.

CameraSettings keeps recording, sdPresent, autoPic, intervalIndex, totalIndex, videoRecording, launchVideo and an IP string. Most have several aliases. setAutoRecord and setRecordOn both write recording, and isRecordOn reads it next to what is probably isRecording. The sdPresent field is set through setMicEnabled and read through getDeviceState. The video and launch flags are set through setLdwSensitive and setFcwSensitive. The phone IP goes through setDeviceIp and setStoragePath into a field called capturePath. The class comment even promises "whatever name the screens read it under". Aliasing costs nothing at runtime, but it hides what each flag means. I'm collapsing each value to one name that matches its field, rather than keeping aliases as deprecated forwards, because that drift is exactly what got us here. I'm also renaming capturePath to phoneIp.

Every caller has to move over. That covers BoxProtocol's handlers and the stream start that reads the IP, AutoCameraHandler, SettingAutoCamera, and this RecordClickListener toggle, which now uses isRecording and setRecording with unchanged behaviour. Other callers probably exist and need a search. The service test should assert getPhoneIp returns the reported address.